Several names in the player's subtitle code describe something other than what they hold. In the offset-shifting routine, the parameter carrying the user's chosen subtitle is called mediaInfoState. Elsewhere, a flag that really says whether the stream is HLS goes by names like subtitleEnabled, trackState or useOkHttpState. Readers are led to think these values mean something they don't, which makes the subtitle reload and offset paths hard to follow and easy to misuse. Each of these should be named for what it actually is. The unused leftovers in the offset routine should go. Playback and subtitle behaviour must not change.

resolveSubtitle waits 500 ms and reads the player position. When the offset is zero, it reapplies the stored subtitle through PlayerScreens.applySubtitle. Otherwise it shifts every SRT timestamp in the raw text and reloads from a cache file, keeping the label and lang of the current selection. Both paths force-unwrap mediaInfoState.value, but that state is the selected SubtitleItem, not any media info. The applySubtitle parameter is likewise called mediaInfo. The function also compiles a java.util.regex Pattern that it never uses, since the shifting is done by a Kotlin Regex. That import and local are dead weight.

The plan is to rename the parameter to selectedSubtitle, matching what SubtitleReloadAction and SubtitleSelectHandler already call that state. I'll rename applySubtitle's argument to subtitle and drop the Pattern. The boolean threaded through these callers is passed as the isHls argument and into buildMediaSource's HLS slot. So I'll rename every alias of it to hlsState, isHls or isHlsStream: trackState, useOkHttpState, subtitlesEnabledState, and the helper isSubtitleEnabled. I could have added a wrapper type for the flag, but plain renames keep every call site's shape and risk nothing. The calls to applySubtitle in resolveSubtitle use named arguments, so every caller that passes mediaInfo = has to switch to subtitle = in the same change. Other callers probably need a look too. While I'm there I'll tidy a few misleading local names in nearby helpers, such as the seek coroutine's flag and the grid scope variable.

The edge cases stay as they are. The !! on the selection still throws when nothing is selected. A null raw SRT still skips the shift. A null data source still makes applySubtitle return early. A test should pin down that a non-zero offset shifts the timestamps by the given milliseconds and keeps the selected label and lang. It should also check that a zero offset reapplies the same item with the HLS flag passed through unchanged.